The shared switch-style dispatcher class, SwitchLambda, no longer builds against the types it calls. Several types it depends on have changed: the context-menu state now holds the resource-item value, actions are plain Kotlin functions, mapped flows and settable state are generic, and the cancelled-payment result is a singleton. The permanences pipeline's mapper and steps have also moved. Every branch should compile against the current APIs and behave exactly as before. That covers writing the item content, invoking the callback, returning the payment result code, handling deep links and wiring permanences loading. Other screens depend on this dispatcher to build.

SwitchLambda is one callable that branches on an index and casts its captured target to the type that branch expects. Most branches are fine. A handful cast to types or call constructors whose shapes no longer match, so the whole class fails to build. I want every branch to keep doing the same thing and only change how it names the types.

Branch 0 packs the incoming PackedOffset into a ResourceItemContent and stores it as the target's current value. The target used to be treated as a DialogScope with a `content` state. ContentLambda now takes a ContextMenuState for its content parameter, so the object reaching this branch is probably a ContextMenuState. Its state lives in `status`, so the branch should write there, still replacing the previous value.

Several other branches break only because of generics. I'll use the cheapest correct fix for each:
- Branch 13 sets a SettableState's value from an untyped input. Casting to SettableState<Any?> is the honest form, since the input really is Any?.
- Branch 16 builds a MappedFlowDisposer, and MappedFlow<*> is enough there because the disposer never reads the element type. The input is still ignored, and each call still returns a fresh disposer bound to the same flow.
- Branch 15 can cast to Function0<*> and invoke it. ActionLambda was only a named no-argument function, and ContentLambda's onAction callback is now a plain `(() -> Unit)?`. That lets me drop the ActionLambda import.

In branch 17, PaymentCancelled is an object now, so I compare against it directly rather than through an INSTANCE field. The result codes must not move: PaymentCompleted gives -1, PaymentFailure or CheckoutError gives 0, cancellation gives 0, and anything else still throws NoWhenBranchMatchedException. In branch 25, ProcessUriCoroutine takes just the activity and the deep link. The trailing null was a continuation slot that no longer exists. The launch still goes through BackgroundLauncher, so deep-link processing stays off the calling thread.

Branch 26 is the most involved. It loads permanences, observes the products store and maps it through PermanencesStateMapper. It then chains a tracking step and a posting step before launching on the UI scope. The old code built dedicated step classes with null continuation arguments. I'll pass a method reference for the mapper. The two steps become suspend lambdas over Resource<PermanencesViewData> that call the view model's trackPermanencesSuccess and postPermanencesResource functions.

What I name FlowStep here is now MappedFlow under an alias. I considered a separate step type, but the call sites already read as FlowStep(upstream, action, 3). The alias keeps them untouched while pointing at the real class. I still need to confirm three things:
- MappedFlow's constructor accepts a suspend function in that position.
- The trailing 3 still means the same thing.
- Those view-model functions have exactly these signatures.
The order must stay the same: tracking wraps the mapped flow, and posting wraps the tracked flow.

Other call sites probably also relied on the removed names, so a project-wide search is worthwhile. Tests should pin down the behaviour of each fixed branch:
- Branch 0 updates the context menu's status with the offset's content.
- Branch 13 stores the input unchanged.
- Branch 15 invokes its function exactly once.
- Branch 16 returns distinct disposers for the same flow.
- Branch 17 produces -1 for completion and 0 for failure, checkout error and cancellation, and throws on any other subtype.
- Branch 26 calls loadPermanences and runs tracking before posting for each emitted resource.